The upsell feature item has to read its title through the updated text API, which exposes `asString` as a property instead of a function. The current function-call form no longer matches that API, so the call sites must switch over to keep the screen compiling and rendering the same title.

`UpsellFeatureItem` draws an icon and a label for each feature. It uses `feature.title.asString()` twice: once as the `contentDescription` of the `Image` and once as the `text` of the `Text` next to it. The type behind `feature.title` is probably moving from a method to a property, likely a composable getter that resolves the string in the current context. With that change the parenthesised calls stop resolving, so I update both uses here to `feature.title.asString`.

I keep the accessibility description and the visible text tied to the same value so they stay in sync. Padding, tint and style stay as they are. Other call sites across the project that still call `asString()` on the same type probably need the same edit, and I should look for them. A screenshot or UI test should check that the label text and the image's content description still show the expected resolved title.